Searching messages by content, and searching attachments, ignores which user is asking. Results include every matching message for the merchant, not just the user's own conversations. Both searches should return only messages the given user sent or received.

Today searchByContent and searchAttachments build their WHERE clause as "merchant_id = ? AND ? = ? AND ...". They pass user_id twice, so the middle condition binds to user_id = user_id. That comparison is always true, and the user filter does nothing. Any message for the merchant that matches the content or attachment pattern comes back, whoever was in the conversation. The bind arguments are already merchant_id, user_id, user_id, content, which fits a user appearing on both sides of a message. So I'll turn the placeholder comparison into "(sender = ? OR receiver = ?)" and keep the argument list as it is. The parentheses matter, because without them the OR would escape the surrounding ANDs.

I still need to confirm that im_message really uses the column names sender and receiver. Other queries in this DAO probably show that. A test should put messages between other users under the same merchant and check they are excluded. It should also check that messages where the user is only the receiver are still returned.